The fragment_media_slider layout needs to bind through the gallery binding implementation instead of the old FragmentMediaSliderBinding class. The data binder mapper still builds the old class for that layout, so the media slider screen does not get the binding it needs.

In DataBinderMapperImpl, case 43 checks the tag "layout/fragment_media_slider_0" and, when it matches, constructs FragmentMediaSliderBinding from the component and view. Any other tag throws an IllegalArgumentException saying the tag for fragment_media_slider is invalid. The layout is now meant to be backed by app.databinding.GalleryBindingImpl, so the mapper has to build that instead. I use the fully qualified name at the call site rather than adding an import next to the other binding.* imports, because it lives in a different package. The FragmentMediaSliderBinding import is no longer used, so I drop it. The tag check and the exception message stay exactly as they are.

Other code probably needs a look too. Callers that cast the result of getDataBinder for this layout, and whatever inflates the media slider fragment, should expect the gallery binding type. I also need to confirm that GalleryBindingImpl has a (component, view) constructor. A test should inflate or bind fragment_media_slider with the "_0" tag and check that it returns a GalleryBindingImpl. It should also check that a wrong tag still throws.